In the game-detail post list, tapping a child view that opens a post's detail page, rather than the view_click area, leaves the fragment's record of which post is open unchanged. A later PostListEvent then updates whichever post was opened earlier, or none. Opening the detail page from any entry point should record the post being opened, so the list stays in sync afterwards.

The child-click lambda's third parameter is named detailPosition and shadows the field of the same name. The existing comment says only the view_click case assigns the field through this.detailPosition. The other cases leave detailBean and the field untouched. One branch falls into an else that calls jumpToDetail(item); the other side of that branch reports a community_post_click jump to a user's personal page. Opening a detail page without recording the item means a later PostListEvent is applied to a stale post.

I want the smallest fix. I'll assign detailBean = item and this.detailPosition = detailPosition just before jumpToDetail(item) in that else, matching what view_click probably does. I won't rename the lambda parameter; keeping the shadowing local stops this from growing into a wider edit. I'll reword the comment so it says the cases that open the detail page update the field, not only view_click. The jump to the personal page should leave the record alone. A test should tap this entry point, fire a PostListEvent, and check that the tapped post is the one updated.